Across the app, calls that go through `mSettings.aq().id(...)` are wrapped in explicit `(AQuery)` casts just to reach methods like `backgroundColorId`, `image` and `animate`. The casts add noise and keep unused-looking `AQuery` imports in files that never construct one. This makes the view-helper code harder to read and to maintain. The wanted outcome is that these chains read directly, with no redundant casts or leftover imports, and with no change in behaviour.

In this dialog fragment, the `onViewCreated`-style setup and the `expandSearch`/`collapseSearch` helpers each wrap `mSettings.aq().id(R.id.search_panel)` or `id(R.id.rg_browse_gender)` in `((AQuery) ...)` before calling `backgroundColorId`, `image` or `animate`. Two lines nearby already call `.getEditText()` on the same kind of chain without a cast. That suggests `id(...)` already returns something with these methods, probably `AQuery` itself through its fluent `AbstractAQuery` return type, and that the casts are redundant. I still need to check what `aq()` returns to be sure the methods resolve without the cast. If they do, dropping the casts is a compile-time-only change. The runtime object is unchanged, so the colour choice between `R.color.male` and `R.color.female`, the image choice, and both animations behave as before.

I prefer removing the casts over keeping them or adding local `AQuery` variables, because the cleaner chain is what the code already uses for `getEditText()`. Once no cast remains here, the `com.androidquery.AQuery` import is unused and should go. The same pattern appears in QuestionsFragment, GeniusTutorialDialogFragment, DueDateFragment, SignUpActivity, MoreFragment and GenderFragment, so I'll clean those too. In SignUpActivity I'll keep the `AjaxCallback` and `AjaxStatus` imports. A successful build is the main check. A quick smoke test of the search panel's colour and animation for both genders covers the behaviour.